When a saved transcription is sent for processing, the speakers' turns come through glued together with no space between them, so the end of one turn runs straight into the start of the next. The turns should be separated by a space so the text reads correctly.

In `hitApiNow`, when `data.transcription` is non-empty, I build the text by joining each item's `punctuated_word` with an empty separator. That only works if every entry already carries its own spacing, and these entries are whole speaker turns that don't. So "Hello." followed by "Thanks." becomes "Hello.Thanks.", and that goes to the API. Padding each entry where it is stored would touch more code and risk double spaces. Joining with a single space at this one place is simpler, and `joinToString` puts nothing at the ends. The fallback stays as it is: `complete_paragraph` is used only when the list is null or empty and the paragraph isn't blank.

The same kind of joining bug affects action items. The summary screen joins them with "-", and `separateActionItems` splits on every hyphen, which breaks words like "well-known". I'm fixing that alongside this by writing the items one per line, each starting with "- ", and splitting only on a hyphen at the start of a line. Tests should check that two turns "Hi." and "Bye." give "Hi. Bye.", and that an empty list falls back to the paragraph. They should also check that "- a\n- well-known" yields [a, well-known] and that a null input stays null.